The click listeners still reach the application singleton through scattered accessors: the static `instance` field, `AppState.get()` and `ApplicationAccessor.getInstance()`. Analytics calls also pass a trailing flag argument. Callers should use one accessor, `NativeAndroidLayerApplication.getInstance()`, and the simpler two-argument `AmplitudeWrapper.trackEvent`. That keeps the listeners consistent, and behaviour must stay exactly as it is.

In the group-join branch of `MixedActionClickListener`, an empty or null `groupId` shows an error toast. The toast text is built from a string fetched off `AppState.get().getCurrentActivity()`, and a local is assigned from the static `instance` field. On the success path the listener tracks event 67 with a map holding the event category, passes a trailing `4`, and then navigates. The same pattern shows up in `DispatchingClickListener`, `ProfileActionListener` and `MultiActionClickListener`, and all of them are moving to `getInstance()`. So I switch both the local and the current-activity lookup to `NativeAndroidLayerApplication.getInstance()`, and I call `trackEvent(67, map)` without the extra argument. I am not adding a helper, so each listener reads the same way.

`getInstance().getCurrentActivity()` should probably return the same activity the old `AppState` path returned, but I still need to confirm that. I also need to confirm that the two-argument `trackEvent` overload exists and has the same defaults the `4` stood for. A test should check that the empty-id path still shows the toast without tracking or navigating, and that a valid id tracks event 67 once before navigation.